The Robolectric test helper that launches MainActivity only starts the app. Test classes that sign in, sign up, log out, handle the PIN policy or open settings through the real screens have no shared way to get past Welcome and Login. They also have no way to wait for work the app does on its own threads. On top of that, app statics survive from one test to the next in the same run. Old activities keep getting events, stale dialog and PIN flags hide popups, and logged-in state leaks. The result is order-dependent failures. Each launch should behave like a fresh process, and logging in should be one reliable call.

Today launch() grants the permissions, builds MainActivity from the launcher intent and runs the start-up steps. settle() idles the main looper for a given time and then idles it again. That is enough for one smoke test. The new LoginTest, PinTest and SettingsTest all start from a freshly launched activity, and then either log in or stop at a point inside the login flow.

The main problem is that Robolectric reuses the app's class state between tests. Several statics are effectively per-process. The first is BaseActivity's eventsProxy, which dispatches events to activities, so a previous test's activity still hears them. The second is NotificationHelper's instance, which holds the context of an earlier application. The third is DialogUtils.isDialogShowing, left true by an open dialog, which suppresses the freemium popup. The fourth is BaseActivity.sessionDepth, which never drops because old activities are never stopped, so PIN "background" checks misfire. Then there are assorted boolean flags on BaseActivity, MainActivity, LoginFragment and PasswordActivity covering logged in, PIN prompt shown or passed, and login in progress, plus MainActivity.currentActivity. All of these are false or null in a new process.

I will reset these at the start of launch() rather than in each test's @Before, so every caller gets the clean state without remembering to ask for it. For eventsProxy and the NotificationHelper instance I use reflection, because those fields are probably private. The public fields I assign directly. For the flags I loop over the four classes and zero every static, non-final boolean field. Adding explicit fields one by one is the other option, but it would quietly go stale as flags are added; the loop covers new ones automatically. The risk is that it also zeroes a static boolean that is meant to start true. That is worth a look, though I expect none of them are. A ReflectiveOperationException turns into an IllegalStateException, so a renamed field fails loudly.

Login itself runs off the main thread, so a fixed settle() is not enough. settleUntil(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass advances the looper by 10 ms and sleeps 10 ms of real time, so background threads get a chance to post. That gives up after roughly ten seconds of wall time. It then settles for another second and returns the condition. It returns a boolean rather than throwing, because PinTest asserts on it and the wrong-password test just waits for the error text.

submitLogin() starts from Welcome. If welconeLoginButton is absent, the tutorial is up, so it sends onKeyPressed(R.id.send) to press Done first. It then taps the login button, fills signInMobileEdit and signInPasswordEdit, and clicks signInSigninButton. It does not wait, because callers want different end conditions. logIn() wraps it and waits for JFacade's RegistrationManager to report isLogged(). On failure it throws an AssertionError that carries visibleTexts(), so the failure shows which screen it stopped on.

Tests should pin down several things. A correct MDN and password land on ConversationsFragment. A wrong password shows the capitalised incorrect-credentials text and leaves the user logged out. Logout returns to Login. A PIN policy starts PasswordActivity with EXTRA_FORCE_PIN_FLAG before any login happens. The strongest check is running these classes together in one run, in any order, to confirm that state no longer leaks between tests.